Date strings with separators that happen to be 8 or 14 characters long, such as "2024-1-1", are parsed or reformatted wrongly. The compact-format handling overrides the separator result. Such dates should keep the result of their own separator branch.

In the parsing method, the separator branches set sInputFormat (for example to YYYY_MM_DD) and call getStandDate. After that, an unconditional length check for 8 or 14 characters runs. It picks a compact pattern (YYYYMMDDHHMISS, or the 8-character one) and parses again, replacing dt. So "2024-1-1" or "2024/1/1", and a 14-character date-time with separators, end up parsed with a pattern that has no separators. The reformatting method has the same flaw: after the '-' branch fills sDate, the 8/14 length check reformats again and overwrites it.

For parsing, I gate the compact check on sInputFormat still being empty. That means no separator branch took the string, which is exactly the condition to express. It probably relies on sInputFormat starting as "", which I need to confirm. In the format method I require the string to contain neither '-' nor '/' before treating it as compact. Tests should pin down that 8- and 14-character separated inputs keep their branch's result, and that "20240101" and "20240101120000" still parse and reformat as before.